Several model APIs have been renamed elsewhere in the project. The custom component manager now exposes its list under a different name, the canvas exposes its backing element as a delegate rather than a root element, and look-and-feel is now set as a style. ModelDataUtils still calls the old names, so it no longer compiles. It needs updating so event collection and look-and-feel assignment keep working the same way.

ModelDataUtils currently gathers events by looping over getCustomComponents() on the CustomComponentManager. When cloning events for a canvas it reads the root events from canvas.getRootElement().getEvents(). When it applies a look-and-feel to a TableCell item or to a group's canvas, it calls setLookAndFeel. Those members have probably been renamed in the classes this file depends on, to getAll(), getDelegate() and setStyle(). The old calls therefore break the build. I am doing a straight rename at each call site, with no change in behaviour. The lookAndFeel value is passed to setStyle unchanged, and the clone order stays the same: canvas events first with a null owner, then the delegate's events re-owned to canvas.getEvents().

I need to check that getDelegate() returns the same element that getRootElement() used to. If it does not, the comment about the root element and the re-owning logic would no longer hold. I also need to check that getAll() returns the same collection as before. A test should build a canvas whose delegate carries events and confirm the delegate's cloned events are owned by the canvas container. It should also check that setStyle on a TableCell target still replaces the target at the same index.